Some screens are left behind or misbehave after navigation. Opening another menu entry does not close the cards screen, the clean-up that closes every menu screen misses the profile and cards screens, and removing a back observer by class does not actually drop the registered one, so a screen opened over the profile leaves its footer behind. The flag for returning from the background also stays set.

The helper that finishes other menu activities before showing `act` checks `MainProfileFormFragmentActivity` where the cards screen belongs, so `MainCardsFragmentActivity.activity` stays open. I swap it for the cards screen, keeping the same `instanceof` guard so the cards screen does not finish itself. The close-all method also names the profile form instead of `MainProfileFragmentActivity`, and it never closes the cards screen. I fix both with null checks on the static `activity` fields. I still need to check where the profile form gets closed now, since it drops out of both lists; probably it is meant to end with its parent profile screen. The resume path that shows the offline dialog or calls `callLogin()` never clears `isAppInBG`, so I reset it there.

The observer bug is subtle. `removeBackObserver` loops over a copy, matches on `obs.getClass().equals(backObserver.getClass())`, and then removes `backObserver`. When the caller passes a different instance of the same class, that removal does nothing, and the stale observer stays registered. This fits a fragment opened over the profile that still drives the footer after it is popped. I change it to remove `obs`, the matched entry. One test should launch `CardsListFragment` over the profile, pop it, and expect the footer to read OK again. Another should check that opening the legal screen finishes an open cards screen.